The null checks in FinancialDetailFragmentArgs go through a one-letter Intrinsics call, e, which says nothing about what it does to a reader. We want it to use the descriptive null-check name that the rest of the codebase is moving to, so that the argument-validation intent is plain.

Right now FinancialDetailFragmentArgs calls Intrinsics.e twice. It calls it on the bundle in fromBundle, and on financialDetails in the constructor, passing the parameter names "bundle" and "financialMD". Both calls are parameter null checks. The one-letter name hides that. Neighbouring code such as LoginEditorActionListener, FilterTextWatcher and the thinker model classes is being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this file should match.

I'm swapping in checkNotNullParameter and keeping the same arguments and messages. The bundle check still runs before setClassLoader, and the constructor check still runs before financialMD is assigned. I'm not inlining a plain Objects.requireNonNull, because the rest of the code already uses the Intrinsics naming. The import of kotlin.jvm.internal.Intrinsics is already there. Other uses of Intrinsics further down the file probably still need a look. A test should check that a null bundle or a null financialMD still throws, and that the message names the parameter.